The video list cannot be limited to one user. Whatever screen opens it, the request carries only a page number, so a user's own videos cannot be listed. Also, the server address is always built as plain http, so a server reached over another scheme cannot be set. Both should come straight from settings and the caller.

Today `getHost` takes the first entry of the `site_url` string array and puts "http://" in front of it. That hard-codes the scheme. I want the setting to hold the whole address, scheme included, and be read with `getString`. This means the resource has to become a plain string whose value starts with the scheme. The class comment and the `getHost` doc need the same wording change. Other uses of the old array probably exist, and each one still needs a look.

For videos, `getVideoList` sends only "page". I am adding an overload that also takes a uid. It goes on the `ApiStatuses` interface and into this implementation, and calls `callArray` with "uid" and "page", reusing the same `items`/`Video` mapping. The video activity can then pass its arg1 as the uid. A test should check that the request carries both uid and page, and that `getHost` returns the configured string unchanged.